AthleteModeDialog imports `dsl.DimensUtil` under the alias `Dimensions`, so every dip conversion in the dialog reads as `Dimensions.dipFloat(...)`. Anyone searching the codebase for DimensUtil usages misses these calls, and the alias suggests a separate utility that does not exist. I want the dialog to refer to DimensUtil by its real name throughout, with the cancel button, confirm button and dialog container looking and behaving exactly as they do now.

The dialog's file imports `dsl.DimensUtil as Dimensions` and calls `Dimensions.dipFloat` in four places. The cancel button's stroked rectangle uses it for a 50f corner radius and a 0.5f stroke width. The confirm button's rounded rectangle uses it for a 50f radius. The white background of `dialogContainer` uses it for a 5f radius. The alias is pure renaming, but it hides the real type: a text search or a "find usages" pass that goes by name won't show this file as depending on DimensUtil. So I'm dropping the alias and importing `dsl.DimensUtil` directly.

Every call site changes to `DimensUtil.dipFloat` with the same context and the same float arguments, so the pixel values the drawables receive stay the same. I'm leaving the `dsl.ViewExtras as ViewBackgrounds` alias alone. That is a similar case, but this task is only about DimensUtil, and renaming ViewExtras would widen the change for no immediate gain. I should check that no other `Dimensions.` references are left in the file, because any leftover one would fail to compile. That compile is effectively the test. Beyond it, a quick visual check that the button corners, the 0.5f stroke and the container radius render as before is enough, since nothing about behaviour is meant to shift.